The guide video page leaks a MediaPlayer when it is torn down while its video is still preparing. Cleanup only releases the player that has already finished preparing, so a player still preparing is never released. Its late prepared callback can then start playback on a page that is already gone. Both the release and the late start need fixing so that leaving a page early frees its player and stays silent.

Right now, once the surface is available, a new MediaPlayer is created, given the surface and the video URI, and prepareAsync is called. Only in the prepared listener does it get assigned to mediaPlayer and started, on purpose, so lifecycle callbacks never act on a half-ready player. The cost is that while preparation is in flight nothing holds a reference. The cleanup method resets and releases mediaPlayer only. If that runs before preparation finishes, the local player is orphaned and never released. Its prepared callback can still fire later, assign itself to mediaPlayer and call start on a page that has gone.

I want to keep the "only prepared players reach mediaPlayer" rule, so I'll track the in-flight player in its own field, preparingPlayer, set right after construction. Cleanup releases it and nulls it. The prepared listener first checks that mp is still preparingPlayer, and returns if not. This covers a released player whose callback still arrives and a stale one replaced by a newer preparation. If it matches, it clears preparingPlayer before promoting mp. A test should tear the fragment down mid-preparation and check that the player gets released and nothing starts.